The order-ahead tests run against fixture data that is too thin. The test merchant has only three locations, and only one other merchant's locations are mixed in. That barely exercises how the location list pages and filters results. The fixtures should give the merchant five locations spread over two pages, with locations from several other merchants mixed in and excluded. The activity tests should then confirm that exactly the merchant's five locations appear, and that ordering, delivery, rules and cart reset still work against the new data.

Today the `OrderAheadActivityTest` cases wait for the `android.R.id.list` `ListView` to reach a count of exactly 3. Most of them pick location 2001 before waiting for the "Bowls", "Sides", "Drinks" menu. The cart-reset case switches to 2002 and checks that the cart footer is `GONE`. The comment says the merchant's three locations come over two pages and the other merchant's do not. Those numbers and IDs follow directly from the fixture data the fake API serves. Once I rework that data to five merchant locations with new IDs and several foreign merchants, every one of these expectations goes stale.

The test logic stays the same. Only the expected count and the chosen IDs change. The list predicate becomes `getCount() == 5`. The main ordering, delivery and rules cases pick 3001, and the main test's `assertEquals` on `activity.location.getId()` becomes 3001 too. For the location switch, I pick 3005 instead of the next ID over. That way the test moves from one end of the merchant's range to the other, and the second location probably comes from the second page, so the switch relies on paging working. I also update the comment to say "other merchants'" in the plural. The fixture files for the locations endpoint and the per-location menus need matching changes. I should check that 3001 and 3005 both serve the same Bowls/Sides/Drinks menu, because `awaitMenu` expects those categories after the switch.

The exact count of 5 is what catches mistakes. If filtering is wrong, foreign locations push the count above five. If paging stops after the first page, the count stays below five, and `pickLocation` can't find 3005. The remaining checks stay as they are: the empty cart before the new pick, and the hidden footer.